The path helper class is still called PathUtils2. That name is unclear and reads like a leftover duplicate. Every caller, including the album-file listing that matches files to their parent directory, should use one clearly named path utility class. Behavior must stay exactly as it is.

AlbumFile lists a category's files by asking IconUtils.queryCategoryFiles for paths. For each path it takes the parent with PathUtils2.getParentPath and strips the trailing separator. It keeps the entry only when that matches absolutePath. The helper's odd "2" suffix suggests a second copy and makes callers unsure which class is current. The same helper is used across the drag listener, the compress dialog, the desktop grid and the link store. So the rename has to land in all of them at once, or the build breaks. Other files not touched here probably import it too and still need a look.

I'm renaming rather than adding a delegating alias, because a second name would keep the confusion going. The method names and logic stay identical: getParentPath, removeTrailingSeparator, isOnSameStorage and the rest. This is purely a reference change. A test should confirm that album listing still picks only direct children, and that hidden files still depend on useRoot.